The README's call example doesn't cover two camera problems. On a voice call, A can press "switch camera" even though no camera is running, and `switchCamera` doesn't handle that case. After a call ends, A's next video call should start the camera again, but nothing checks that it does. I want the example to exercise both. Switching the camera during a voice call should simply do nothing. A video call made after an earlier call has finished should visibly start capture again. These are real user paths, and the example should catch regressions in them.

Right now the example walks A and B through a full video call with offer, answer, candidates and messages. A then makes a second, voice-only call that B refuses, the call ends as REJECT, and the example tears down. It never touches the camera outside the first call. In `MecaClient`, `switchCamera` returns early only when `mIsCameraAllowed` is false. In a voice call `start` is given `false`, so there is probably no `mVideoCapturer`, and the switch would go on to use a capturer that isn't there. When a call is torn down, the capturer is disposed and nulled, but the stopped state doesn't record that. A later `start(context, true)` probably decides whether to call `startCapture` from that flag, so a second video call could leave the camera off. How `start` reads `mVideoCapturerStopped` still needs a look.

On the client side, `switchCamera` gets a null check on `mVideoCapturer`, and disposal sets `mVideoCapturerStopped` to true. In this example I need to pin down both behaviours end to end.

For the voice case, I call `clientA.switchCamera()` right after `clientA.start(context, false)`, before the call goes out. Getting through that call without an exception is the check.

For the restart, I need to know whether capture actually started. I could reach into private fields by reflection, as the example already does for the singleton. But that only shows what the client thinks, not what WebRTC did. Counting `CameraCapturer` log lines that begin with "startCapture" through `ShadowLog` observes the real start instead. I compare the count before and after `start(context, true)` and expect exactly one more, not an absolute number. That way the earlier video call's starts don't matter, and a double start would fail the check.

Under Robolectric there are no cameras by default, so a capturer probably can't be created at all. I therefore register a front-facing camera at index 0 with `ShadowCamera.addCameraInfo` before either phone is built. This also affects the first call, which should now get a real capturer too. Whether `ShadowLog` keeps logs for that tag under the current config still needs a look; if it doesn't, the count stays flat and the check fails loudly rather than silently.

After the restart check, I stop A's video call with `stopCall(room, a.other, true, true)` so the capturer is disposed before `clientB.onDestroy()` and `MecaClient.dispose()`. I also update the class comment to describe the voice-call switch and the camera restart.